Several methods in the server manager class use vague local names such as "flag", "obj" and "iterator" for values with specific meanings: a match result, a duplicate-name result, a mapped-state value, a modification result, a reflectively created navigation manager, and an iterator over route names. Anyone reading or changing the search, name-check or mapping code must trace each use to learn what the variable holds. The names should say what each value means. Behaviour, return values, public method signatures and console output must stay exactly as they are, in line with the same naming cleanup elsewhere.

The class has several routines where the key variable carries a generic name. When deleting child servers, it loads the DENavigateManager class by name, gets deleteDEserverByUuid, creates an instance into obj, and invokes the method on it for each detached child's uuid. In the search routine, a boolean flag holds the combined name and routeName comparison, in both the exact and the loose branch, and decides whether a DEDirServer is built. In checkServerName and checkRouteDislayName, a String flag holds "true" or "false" to say whether a name is already taken. In modiMapped, a boolean flag records whether the mapped text was written and saved.

The problem is readability, not correctness. "flag" means four different things across the class, and one is a String standing in for a boolean, so a reader has to work out each meaning. I name each by its role. The search result becomes matches. The name-check results become duplicate, because "true" means the name already exists. The modiMapped result becomes modified. The reflective instance becomes navigateManager. The two loops over routNameList1 that call findByRouteName get routeNameIt instead of iterator, which reads too much like the type.

The private modMappedByBusId takes a String parameter called flag and writes it as the text of every DENode's mapped element. I rename it to mapped and update the javadoc @param. It is private and Java passes arguments by position, so callers do not change. modiMapped's public parameter flagStr stays as it is, so nothing public changes. I only rename the local result.

The code suggests bigger cleanups: returning booleans from the name checks instead of "true"/"false" strings, removing the System.out.println tracing in checkRouteDislayName, or folding the n and r locals into one expression. I leave all of these alone. Callers probably compare the returned strings, and the console output may be relied on, so changing either would change behaviour. This work is meant to match the renames in the related classes, where only local names and one parameter change.

The edge cases are about keeping control flow exactly as it is. In checkRouteDislayName every branch sets the variable and returns at once. The update-with-same-uuid case returns "false", and the other two return "true". The final println and return run only when no match was found. In modiMapped the exception path still sets false, and the success path sets true before output is called, so a failure while saving still returns false. The search routine's two branches each set the result only when n and r are both true. In each method I must rename every use, or the code either fails to compile or, worse, points at the wrong variable. No outer variable uses the new names, so no shadowing appears.

Tests should confirm nothing has changed. checkServerName returns "false" for an update with the same uuid and "true" for any other match. checkRouteDislayName gives the same three outcomes. modiMapped returns true after a successful write and false when the node lookup throws. The search returns the same servers in exact and loose modes. modMappedByBusId still sets every mapped element under the bus to the value passed in. Deleting a server still calls deleteDEserverByUuid once for each descendant uuid.